Registrar classes such as AesSivRegistrar declare their type-URL-to-parser registration with a type called ConfigPair2. The name gives no hint of what the object is for, so readers have to trace its constructor to see that it links a type URL to a key parser. The type should carry a name that says what it represents, applied the same way in every registrar that uses it, with no change in behaviour.

AesSivRegistrar holds four static registrations. The fourth, aesSivPublicKeyTemplate, is a ConfigPair2 built from aesSivTypeUrl and an IntKeyFactory with argument 14. The other three use names that say something, ClassBinding, KeyTemplateInfo and ClassAdapterPair, so ConfigPair2 is the odd one out. In the related registrars the same kind of field is already called configPair or keyParser, which shows that the object pairs a type URL with a parser. I am going to rename the type to TypeUrlKeyParserEntry. I am not adding a wrapper or a type alias beside the old name: a bare rename keeps the constructor signature and the arguments exactly as they are, so registration behaviour stays the same. The field names stay too, including the misleading aesSivPublicKeyTemplate, since renaming public static fields could break callers.

Every use has to move at once, because the old name stops compiling. That covers the declaration of the class, ChaCha20Poly1305Config, AesGcmSivRegistrar and any other registrar I find with a search. A test should check that each registrar still maps its type URL to the same factory, so parsing by type URL resolves the same way it did before the rename.